The set-cell callback, like several sibling callbacks in the login flow, wraps every view returned by its presenter accessors in an explicit cast to a concrete fragment class before calling hideLoading, setIconResId or getBaseActivity. These casts tie the callback to one implementation class. They hide mistakes until runtime and need an extra import. The callbacks should call these methods directly on what the presenter returns, with unchanged behaviour for each errno branch.

Right now SetCellCallback3.handleResponse casts the results of SetCellPromptPresenter.getView, getViewForRetry and getViewForCancel to AbsPromptFragment. It then calls hideLoading, setIconResId(-1) or getBaseActivity on them. The presenter accessors probably already return a type that exposes these methods, likely the PageView contract this file imports. If so, the casts add nothing. They only couple the callback to AbsPromptFragment and would throw ClassCastException if some other view implementation were ever passed in. I am dropping the casts and the AbsPromptFragment import. The same cleanup applies across the sibling callbacks that cast to MultiStepView, PlainActionView, ProfileStateView, PromoView or PasswordInputView. I still need to check that each accessor's declared return type actually carries every method called on it. Widening the return type is the better fix than adding more casts.

Behaviour should stay identical. Loading is hidden first. The result event is tracked when trackResult is set. Errno 0 stores the new cell via LoginStore and clears the icon. Errno 41000 moves to LoginState.STATE_CODE. Errno 41003 opens the cell-verify web page only when trackResult is false, picking the email or the cell by useEmail. The casts on showPromo and showPasswordError in the other callbacks probably stay, because those methods may only exist on the concrete views. A test should check that each errno branch still calls hideLoading, setIconResId and getBaseActivity on the presenter-provided view, using a mock of the interface rather than the concrete fragment.